ContextCompat is imported under a different alias in each view and adapter: DrawableLoader, DrawableProvider, ContextColors, ColorCompat. Readers can't tell at a glance that these all mean the same AndroidX class. It should be referred to by its real name everywhere, with no change in behavior.

In DownloadView, androidx.core.content.ContextCompat is imported as DrawableLoader. It is used once, in the block guarded by Build.VERSION_CODES.M, to load R.drawable.fg_ripple into foreground when enabled. The other classes do the same with their own aliases: CoinBalanceView uses DrawableProvider, GuideAdapter uses ContextColors, and RecommendedAppsAdapter uses ColorCompat. The aliases suggest separate helpers and make searching for ContextCompat usages miss them. Nothing is broken, so this is purely about readability.

I'll drop the alias from each import and switch every call site to ContextCompat.getDrawable or ContextCompat.getColor. I won't add a shared wrapper, because the plain class name is already clear. I need to check that no file already imports some other symbol named ContextCompat, which would make the unaliased import clash. In every file, each use of the old alias has to be renamed, or the build fails. No tests are needed beyond confirming that it still compiles, since behavior is the same.